Several generated view-binding classes for our fragments and dialogs, including the one for InicioSuspendidoDeudaFragment, no longer line up with the ButterKnife library the app builds against. They import helper classes under butterknife.c and call methods with unclear one-letter names, and the unbind hook is not named unbind, so the class does not properly implement Unbinder. The result is that the bindings cannot be compiled or used. The bindings should work with the real ButterKnife API again, keeping their current views, click handlers and teardown behaviour unchanged.

Right now the InicioSuspendidoDeudaFragment binding imports butterknife.c.b and butterknife.c.c. It uses c.c to find and cast tvSubtitulo and ivProgress. It uses c.b and then c.a to look up and cast clPagarMiClaro and clPagarMicrosite. Each of those views, and btnRevisa, gets an anonymous subclass of b that overrides a(View) to forward into the fragment. The class says it implements Unbinder, but its teardown method is called a(). What each short name stands for is unclear from the names alone, but the argument shapes match ButterKnife's internal helpers. c.c takes source, id, description and class, which matches findRequiredViewAsType. c.b takes source, id and description, which matches findRequiredView. c.a takes an already found view plus id, description and class, which matches castView. The listener base matches DebouncingOnClickListener with its doClick hook.

The root problem is that these names do not exist in the library we link against. Unbinder declares unbind(), so a() does not satisfy the interface. I could write a small local shim package under butterknife.c that forwards to the real helpers. That would keep this file untouched, but it would put a fake package into the library's namespace and keep names nobody can read. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener is clearer and matches what ButterKnife itself expects. So I am mapping each call one for one, keeping every id, description string and target class exactly as it is.

The edge cases are about keeping behaviour the same. btnRevisa has only a click handler and no field, so it goes through findRequiredView alone, with no cast. The clPagar views are used both as fields and as click targets, so they still need the find-then-cast order. The views also stay in clPagarMiClaroView, clPagarMicrositeView and btnRevisaView, so that unbind can detach the listeners after the fragment's fields are nulled. The body of unbind stays as it is. It still throws IllegalStateException with "Bindings already cleared." when target is already null, and it still clears this.target. One thing to check is whether the old b listener debounced clicks the way DebouncingOnClickListener does. If it did not, quick double taps on the pay buttons would now be dropped, and I should confirm that is acceptable.

The same rewrite has to be made in the other binding classes. EstadoSincronizacionDthFragment, DetalleServicioDialog and ProgramaControlUniversalPaso1Fragment are getting the same treatment, including listeners on views like actv1 that are not click listeners. I need to search the project for any remaining butterknife.c references and for Unbinder implementations that still expose a() instead of unbind(). I also need to confirm that the ButterKnife version on the classpath has these internal helpers with these signatures.

A test should inflate the fragment's layout and build the binding. It should then check that tvSubtitulo, ivProgress and both ConstraintLayouts are assigned with the right types. It should check that clicking each of the three views calls onBtnPagarMiClaroClicked, onBtnPagarMicrositeClicked and onClickCardclTelevisionCorrecto. It should also check that unbind() succeeds once and throws "Bindings already cleared." on a second call. A layout missing one of the required ids should fail with an error that names the field.